The view-binding holder for the collage compose-sticker view implements `je1` and finds its children through `ke1.a`. Both names are unclear, so nobody reading the class can tell what contract it meets or how lookups behave. The other binding classes in the project are moving to the standard AndroidX view-binding interface and child lookup helper, and this class should match them. Its behaviour must stay exactly as it is: the same views, found in the same order, with the same failure when one is missing.

Right now `ViewCollageComposeStickerBinding` implements `je1` and fills its five fields in `bind`. For each view it sets `id` to an `ls0` constant and casts the result of `ke1.a(rootView, id)`. The five are `downIv`, `iconviewcontianer`, `pageScrollView`, `storebutton` and `titlelistview`. A null result breaks out of the `missingId` block, and `id` still holds the lookup that failed. The problem is readability: `je1` and `ke1.a` say nothing. Sibling bindings such as `ViewCollageLayoutAndRatioBinding` and the polarr activity bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow them.

I'll swap the two imports, change the `implements` clause, and replace each `ke1.a` call with `ViewBindings.findChildViewById` while keeping the explicit casts. The lookup order, the `id` assignments and the `missingId` break logic must stay as they are, because the order decides which id a failure reports. I'm assuming `findChildViewById` does the same search as `ke1.a` and returns null in the same cases; I should confirm that before relying on it. I also need to check that `getRoot` still satisfies the new interface's signature. The `ht0` and `ls0` imports stay.

Other bindings that still use `je1`/`ke1` need the same treatment. Once none reference them, those two types may be removable, but that needs a search first. A test should inflate the layout and check that all five fields are non-null and `getRoot` returns the `LinearLayout`. It should also remove one child and check that `bind` throws naming the first missing id in the existing order.